Several names in the user payment screen say the opposite of what they hold, which keeps misleading anyone reading or changing this code. The flag `useMainCard` is set to true when the user types in a different card, not the main one. `payUrl` and `tipText` actually hold the entered password and card number. The `sport` and `bathAndCare` lists hold the 生活用品 and 服饰 categories. The listeners on the low-balance "go top up?" dialog are named as if they close a payment result. Please rename all of these so each name matches its meaning. Runtime behaviour must stay exactly the same.

The payment screen keeps a boolean that `CardNumberFillListener` sets to false when it fills in the session's own card number. `ManualCardInputListener` sets it to true when it enables free input of another card. On a successful response (error_code "10000"), the two success paths call `cardStore.saveOtherCardInfo` only when the flag is true. So the flag really means "the user is paying with another card", yet it is called `useMainCard`, and its comment says "use main card". Any reader would take the condition backwards. I am renaming it to `useOtherCard` and keeping every assignment and check as it is, so the value and the branches stay the same.

I could instead keep a "main card" name and invert the value at each assignment and check. That touches logic in three files for no gain, and one missed negation would change which payments store a card. A plain rename is the lower-risk fix. The same goes for the two strings `PayClickListener` fills from `passwordInput` and `cardNoInput`. I am calling them `payPassword` and `payCardNo`, since they never held a URL or a tip.

In the method that reloads the local category lists, `sport` is filled from "生活用品" and `bathAndCare` from "服饰". Both feed holders whose comments already name those categories. `dailyGoods` and `accessories` match the category strings and the comments. The holder calls and their order stay the same.

`showBalanceDialog` asks whether to go top up in the user centre. Its positive and negative listeners are called `PayResultOkListener` and `PayCancelListener`, which suggests a payment-result dialog. I am renaming them `UserPayRechargeConfirmListener` and `UserPayRechargeCancelListener`, together with their constructors. Each is a top-level package-private class, so Java does not require its file name to match, but I am renaming its file too. I still need to search the project for any other place that builds these listeners or reads the old field names. Every reference must move in the same change, or the build breaks.

Nothing here should alter behaviour, so a test should pin the existing flow. After choosing manual card input and getting a "10000" response, `saveOtherCardInfo` is called. After choosing the fill-in-main-card option, it is not. The low-balance dialog's confirm and cancel buttons should do what they did before. One separate point is that the stored value is the session's `cardno`, not the entered card. I am leaving that untouched in a rename, but it deserves its own look.